Date handling across the app is spread over several separate home-grown CalendarDate classes that live in different packages, each with its own API. We want every screen, including the game launch screen, to use one standard date-time library, so date code stays consistent and easy to maintain.

In GameActivity, the code that builds the XtremePush game parameters formats the current time as "yyyy-MM-dd HH:mm" with a SimpleDateFormat. It gets that time from time.CalendarDate via now(). Other screens are moving to Joda-Time DateTime: bet history, the verify-identity image naming, and the shared DateFormats formatters. This file should follow, so the project stops depending on the scattered CalendarDate variants.

SimpleDateFormat.format needs a java.util.Date, so I call new DateTime().toDate() and keep the existing formatter. Switching to a Joda DateTimeFormatter here would change more than needed, and I want the output string to stay identical. DateTime() uses the default time zone, which probably matches what the old now() returned; that still needs a look. The import swaps to org.joda.time.DateTime. A test should confirm formattedDate keeps the "yyyy-MM-dd HH:mm" shape and reflects the current local time.